In the leave application screen, the field bound to the "submitted by" input layout is named mTilSubittedBy. The name is misspelled: it is missing an "m". This makes the code harder to search and read, and it invites further typos whenever someone refers to the field. The field and all its uses in the fragment should be spelled correctly as "submitted by". The ButterKnife view binder that assigns the field must stay consistent with it. Runtime behaviour must not change.

The fragment keeps a TextInputLayout bound to R.id.til_submitted_by. It hides it when the screen is in the alternate mode that relabels the button "Submit". It sets and clears the "Field cannot be blank" error on it through setSubmittedError and removeSubmittedError. It also reads its trimmed text as the last entry added to the params passed to mPresenter.onLeaveButtonClick. Everywhere, the field is called mTilSubittedBy. The layout id, til_submitted_by, is already spelled correctly, so only the Java identifier is wrong.

I'm going to rename the field and update every reference in the fragment: the declaration, the visibility toggle, both error methods and the params assembly. No behaviour changes. The visibility, the error text and the order of the params list all stay as they are.

The catch is the ButterKnife-generated LeaveApplicationFragment$$ViewBinder. It assigns target.mTilSubittedBy by name, both in bind and in unbind, and it uses the quoted name "field 'mTilSubittedBy'" in its error message. Because that binder lives in the source tree, it won't pick up the new name by itself. I'll rename the target field in both places and update the quoted description to the corrected name, so any missing-view error names the correct field. A find across the project for any leftover mTilSubittedBy is worth doing, in case another class or a test touches the field.

There's no new logic to test. Compiling is the main check, since any stale reference fails to build. A quick run of the screen should confirm that binding still works. It should show the blank-field error on the "submitted by" input and send its value as the last parameter on submit.